DataSyncManager's constructor still reads the old fields on its data source (a dispatcher field and a subject field) and casts them to the old types. The data source now exposes its dispatcher and state subject under different fields and types. As a result, the manager no longer compiles or wires up correctly. It needs to pick these up from the new fields so syncing and cache cleanup keep working.

Today the constructor casts `dataSource.dispatcher` to `d60.h_2` and casts `dataSource.subject` straight to `d60.b_2`, treating that as the `d50.m_2` BehaviorSubject. The data source now carries the dispatcher in `source`, typed as `subjects.Dispatcher`, and the state holder in `target`, typed as `subjects.StateSubject`. The old casts point at members and types the manager can no longer rely on. For the dispatcher, I only change where it is read from and what it is cast to. The state subject is different: a `StateSubject` is probably not a `d50.m_2` itself. I wrap it with `d50.m_2.wrap(...)` instead of adding another bare cast, so the rest of the constructor keeps using a `d50.m_2`.

I still need to check that `wrap` exists with that signature. I also need to check whether it copies state or delegates to the StateSubject, because subscribers downstream expect live updates. The null check on `storageFactory` and the immediate subscription of `syncCompletable` stay as they are. A test should build the manager from a data source populated through `source` and `target`. It should then confirm that values emitted on the StateSubject reach the manager's consumers, and that a null `storageFactory` still fails in the constructor.